The activity fields that hold an ImcCalculator are called sessionState, and the ones that hold an AdLoader are called appSettings. These names suggest unrelated concepts and mislead anyone reading or changing the activities. They should be renamed to match what they actually hold, across every activity.

Right now each activity assigns a new ImcCalculator to sessionState. It then calls methods on it: redirectIfNoData, getAge, saveImc, computeDifference, computeBodyFatPercent and showError. It also assigns a new AdLoader to appSettings just to call loadBanner. Neither name describes its object. One suggests session data and the other suggests configuration, so a reader has to look up the type every time. The fields are probably declared in BaseActivity, since every activity uses them without a local declaration. That declaration needs a look and has to change together with every use.

I am renaming them to imcCalculator and adLoader, after their types. I am not introducing locals per method, because the fields are shared through the base class and changing their scope is a separate decision. This is a pure rename. Behaviour stays the same, including next1 navigating to MainActivity with CLEAR_TOP only when redirectIfNoData returns true. The check afterwards is that the project compiles with no leftover references to the old names.